On the sleep week view, the next-week button stays enabled when today is the last day of the displayed week. The user can then page into a future week with no data. Next should be disabled whenever today falls anywhere in the shown week.

After building thisWeek, the code sets btSleepWeekNext enabled and then loops over the dates, disabling the button when one equals today. The loop stops at thisWeek.length - 1, so the final entry is never checked. If today is thisWeek[6], the check misses it and the button stays enabled. That is an off-by-one in the bound, not a deliberate exclusion. I'll make the loop run over the full length and update the comment so it no longer hints at a partial comparison.

The same truncated loop appears in the other week-paging screens that use a next button, including HistoryActivity, Spo2Activity and both temperature history activities. I'll correct them together so they behave the same way. A test should show a week whose last day is today leaves next disabled, a week where today is the first day also disables it, and a past week keeps it enabled.